The user-lookup runnable lives in the androidx.emoji2.text package under the unclear name m_2. It has nothing to do with emoji handling, and callers in app.zalvavo have to import it from there. It should sit with the rest of the app code under a name that says what it does, so the lookup flow is readable.

Today, onLinksEntered in ActivityResultHandler disables the controls and starts a thread running m_2 with kind 0, which performs the users.get lookup. SearchTextWatcher posts an m_2 of kind 1 after a one-second pause, and MainActivity keeps the pending one in pendingTask so the next edit can cancel it. The class sits in a library namespace under a meaningless name, and nothing about it reads as a user lookup. I am moving it into app.zalvavo and renaming it UserLookupTask. I am keeping the kind dispatch and the constructor signature unchanged, so behaviour stays identical and only the references change.

Inside the class, the self-references in case 1 and case 0 now construct UserLookupTask. The app.zalvavo imports of MainActivityTask and SearchTextWatcher can be dropped because the class now shares their package. Here, the androidx.emoji2.text.m_2 import goes away, since ActivityResultHandler is already in app.zalvavo. SearchTextWatcher and MainActivity's pendingTask field need the same update, and any remaining references elsewhere still need a look. It is enough that the code compiles and a lookup still runs, both from entered links and after the search pause.